The artwork loader factory is declared over untyped Any models and data. Because of that, Glide cannot route artwork URL requests to it as a proper URL-to-stream loader. Artwork fetches should go through this loader so that network rules apply to them consistently.

Today LoaderFactory implements ModelLoaderFactory<Any, Any>, and its build returns ModelLoader<Any, Any> by constructing ArtworkLoaderFactory. With those generics, the factory cannot be registered as a GlideUrl-to-InputStream loader. It is probably typed loosely only to fit whatever ArtworkLoaderFactory happens to be. I will narrow both the class and build to GlideUrl and InputStream, which is the pair Glide's own network loaders use. That way registration through a prepend or replace for GlideUrl type-checks, and URL requests land here instead of in a default fetcher. Keeping Any and casting at the call site would still compile, but it hides mismatches until runtime.

ArtworkLoaderFactory has to actually implement ModelLoader<GlideUrl, InputStream>, so it needs a look. The Glide module registration must also match the new types. A new NetworkPolicyRejectedException is an IOException, so the fetcher can report a refused address as an ordinary load failure. A test should confirm that a GlideUrl request resolves to this loader and that a rejected address surfaces as a failed load.